The technical service list screen no longer builds. The shared base fragment, the technical service view model, the alert dialog helper and the navigation helpers it relies on have all changed shape, and this fragment still uses the old forms. The map screens that show the same technicians have already been moved to the new base classes. The list screen needs to compile again against those APIs and behave exactly as before. It must still show the technician list when results arrive, bind each row the same way, and show the same leave-screen dialog. Users should notice no change.

Right now the fragment subscribes to `viewModel.state`. It matches `TechnicalServiceViewModel.State.OnTechnicalListResult` and passes `state.technicals` to `updateTechnicalList`. It gives its layouts through `getLayoutResId()` and `getItemLayoutResourceId()` functions. It binds rows in `bindView(position, binding, item: Any)` and reacts in `onItemBound(item: Any, binding)`. The leave-screen dialog comes from `KaracaAlertDialog.messageDialog`. `findNavController`, `MenuItemAnnotation` and `WebViewNavDirections` are imported from project packages. Those signatures no longer match what the project provides. The map fragments built on the new base give layout and item ids as properties and bind rows through `onBindItem(..., ViewDataBinding, item: Any?)`. So this fragment's overrides no longer override anything, and it fails to compile.

I'm fitting the fragment to the new contract instead of adding adapter shims in the base class. The layout ids become overridden `val`s with getters, and `bindView` becomes `onBindItem` with a nullable item. `onItemBound` also takes `Any?`. The list result now comes from the view model's separate list-result stream, under its own `TechnicalListState` sealed type, and the payload field there is `technical`. The dialog call moves under `Presets`. `findNavController` now comes from androidx navigation-fragment, the same way the Google map fragment now takes `navArgs` from there. For the annotation and the web-view directions I import the new symbols under the old names, `MenuItemAnnotation` and `WebViewNavDirections`. That leaves every use site in the file untouched and keeps the change small. The target names (`a_2`, `h`) are unclear, so the aliases also keep the file readable.

Edge cases: the row item is now typed `Any?`, but the body still casts it straight to `Technical`. I need to check whether the adapter can ever hand over null. The `else` branch of the observer should still ignore any other list states. The dialog body keeps `showRightButton = false`, the ignore label and the null title, so it should look the same. I also need to check that the alias targets really accept the same arguments the existing call sites pass.

A test should pin down a few things. When the view model emits a list result, the adapter receives exactly that list. The fragment reports `fragment_technical_service` and `item_technical` as its layouts. Binding a `Technical` row sets `item` on the row binding. The exit dialog still shows only the expected buttons.